The notify tests check order notices by calling the order service's notify step directly with hand-built maps: an order number, store and customer ids, a submit time and a pay status flag. This is not how an order actually triggers notices. It only shows that the notify step handles the maps it is given, and it mixes order behaviour into a test that is meant to cover notify templates and the admin's message sending. The store's order notices should be checked through the real order flow, where confirming, submitting and paying an order happen, and the notify tests should cover only templates and admin messages.

Today the notify test class autowires `OrderDataService` for one test, `orderSubmitAndPaidNoticesReachTheStore`. That test builds a `mapOrder` with `ORDER_NO`, `STORE_ID` and `CUSTOMER_ID`. It calls `sendNotify` once with an update that carries `ORDER_SUBMIT_TIME`. It then calls it again with that key removed and `orderPayStatus` set to `ECR802`. It asserts that the store gets exactly two messages, `ORDER_PAYSUCC` and then `ORDER_SUBMIT` in `NOTIFY_ID` order. It checks that the submit message starts with the order number filled into the template and has the expected status text, `MSG_CLASS` "0" and class name. It also checks that the customer gets nothing.

The trouble is that these update maps are my guess at what the order jobs pass to `sendNotify`. If the submit or pay job ever sends different keys, this test still passes and the real notice breaks. The store notice should be proven through the order flow itself. A separate order-side test can create a customer, store, goods, cargo and voucher, log in, run confirm, submit and pay through `execBaseBizService`, and read the store's `E_CUSTOMER_MSG` rows. Once that test exists, keeping the direct-call version here only duplicates it in a weaker form, so I drop it. I do not rewrite it against real jobs in this class, because that setup belongs to the order package and not to notify templates.

With that test gone, the `@Autowired` field and its `Autowired` and `OrderDataService` imports are no longer used, so they go. The class comment changes to describe what is left: messages from notify templates and admin sending. The `messages` helper, the `code` field and the `@After` cleanup stay, since the remaining tests still use them. `HashMap` probably stays in use by the template test, but I'll check the imports still compile without warnings.

The order-side test needs to pin down what this one did, now in real terms. The store gets the submit and pay notices after the real jobs run. Its cleanup has to remove the store's message rows as well as the order and customer rows, so reruns start clean. It is worth checking there that the order number appears in the message text and that the customer gets no store notice. I still need to confirm which of the old assertions it carries over.